Promotions are stored in a shop-info record whose fields are reused for other meanings: the promotion id sits in shopId, the title in logo, and the picture URL in shopName. This makes the privilege list, the click handler and the detail screen hard to read and easy to get wrong. Promotions should have their own data shape with fields that say what they hold. The behaviour users see should stay the same.

At present the list parser and the detail parser both fill a ShopInfo. The promotion id goes into shopId, the title into logo, the image URL into shopName, and the dish list into pictures. The click listener then copies shopId, logo and shopName into the intent under privilegeId, privilegeTitle and privilegePicUrl. It has to carry a comment explaining the odd mapping. Giving promotions their own bean, with promotionId, title, picUrl and products, is cleaner than only adding comments or renaming fields on ShopInfo. The other uses of ShopInfo probably still depend on its current field names.

In this listener the intent keys, the position - 1 offset, and the description, startTime and endTime extras stay the same. Only the source fields and the comment change. The two parsers, the list adapter and the detail activity's cast and field reads all need the same rename. A test should parse a sample promotion and check that clicking an item puts the same id, title and picture URL into the intent as before.